The download code still builds its reactive chains from unclear names such as `o_2` and `f_2` under a vendored `com.renvivel.thirdparty` package, instead of the standard RxJava operator and observer classes. The download pipelines should use the plain RxJava classes under their real names, so they read clearly and stay consistent with the rest of the codebase.

PatternDownloadFunction has two paths that build reactive objects from the vendored package. In the tag-1 path it takes a `DispatchingSource` from `task.observe` and wraps it, together with a new `PatternDownloadFunction`, in `...single.o_2`. The other path subscribes a `...observers.f_2` to the `Request` returned by `IdcContentSource.startRequest` and then blocks on `observer.a()`. Judging by how they are used, `o_2` is probably a single-to-completable flatMap and `f_2` a blocking observer. I plan to swap in `io.reactivex.internal.operators.single.SingleFlatMapCompletable` and `io.reactivex.internal.observers.BlockingMultiObserver`. The constructor arguments stay the same, and the code still calls `a()` on the observer afterwards.

The same renaming needs to happen in TagHandler, IdcContentSource, ConditionalPrefetchFunction and SkuDownloadFunction2. Some vendored constructors there take an extra int argument. The standard classes do not, so those call sites need new argument lists. Two cases need a careful look. For `k_2(items, mapper, 2)`, I have to check how `ObservableFlatMapSingle`'s boolean argument maps to the old int. `IdcContentSource` has a comment that says the step runs at most 2 inner downloads at a time, and it is unclear whether that limit survives. The `k0_2` call with an empty action should become `doOnNext`. A test should confirm two things: the tag-1 download still chains into the follow-up `PatternDownloadFunction`, and the blocking path waits until the request completes or reports its error.